The settings screen calls several preference setters that write the app's current values into the shared preferences store: file preview, shortcut confirmation, mirror mode, pan mode, statistics visibility, repeat, rotate, colored mode, show seconds, mode-change messages, playback performance and advanced logging. None of these values is actually saved. After this sync runs, the stored preferences still hold their old values, so what is persisted can drift from what the app is using. The wanted outcome is that every one of these values is really written to storage when the screen syncs them.

In this block of the preferences setup, each value is written with its own `Prefs.edit().putBoolean(...)` call, and the block ends with a separate `Prefs.edit().commit()`. In the Android API, each `edit()` call probably returns a new `SharedPreferences.Editor`. Each put therefore goes into an editor that is thrown away right after. The final commit runs on yet another fresh editor with nothing pending, so it saves nothing. That is why the stored values never change. The `updatePref(...)` calls are separate. The comment says they only attach the listener, so they are not part of the fault.

The fix is to get one editor before the first put, run all the `putBoolean` calls on it, and commit that same editor at the end. I keep `commit()` rather than switching to `apply()`. Behaviour then stays the same apart from the writes actually landing, and the code that runs after this block, such as the buttons face picker step, sees the values already on disk. I could instead call commit after each put, but that means many synchronous disk writes where one is enough. The keys and the getters they read (`isMirrorMode()`, `isPanMode()` and the rest) stay as they are. Interleaving `updatePref` with the puts is fine: the puts sit in the editor until the commit, so any listener they trigger probably fires only after `commit()` and not at attach time. That still needs a look, because a listener reacting to these keys could call back into the setters.

No other file needs to change. A test should put stored values that differ from the in-memory state, run this setup, and check that every listed key afterwards reads back the value from its getter. That covers the keys with no `updatePref` call as well, such as `filePreviewPref` and `showSecondsFlagPref`.